Handler message codes and service message values are written as bare integers (13 for liking a reply, 0 and 1 for adding to and clearing the detail cache). Readers cannot tell what the numbers mean, and senders and receivers can drift apart. These codes should be named in one shared place.

In ReplyListAdapter, tapping the ding button removes the listener and then sends the reply to a new UserOptHandler as the message object with code 13. NoticeDetailActivity sends the same 13 on its own. CacheDetailService branches on message 0 or 1, and NewsFragment sends those same literals. Each sender has to match the receiver's number by hand, so one typo silently routes a message to the wrong branch or to none. I'll point every sender and receiver at named constants in ConstantApi, which the API layer probably already uses for shared values, rather than giving each class private constants that could still diverge.

Here the adapter needs the import and the named code in place of 13. The value must stay 13 unless UserOptHandler's switch changes with it. I still need to check that handler and update its case. A test should show that a ding tap still triggers exactly one reply-vote message.